The static list of supported component names in the admin configurations request is shared by every instance. Each time the Boolean constructor runs it appends the same four container names again, so the list keeps growing with duplicates. Constructing requests from several threads at once can also corrupt the list. After any number of constructions, from any threads, each of the four names should appear exactly once, and callers reading the list should see a consistent result.

Today `supportedComponents` is a public static plain `ArrayList`. The Boolean constructor ignores its argument and always calls `add` for "metadataDatabaseTableContainer", "lookupDatabaseTableContainer", "cascadingMappingTableContainer" and "lookupDomainsContainer". Since the list is static and never cleared, every new instance appends four more entries. An unsynchronized `ArrayList` also does not tolerate concurrent `add` calls, so two requests built at the same moment can lose entries or break the list's internal state.

I plan to wrap the list with `Collections.synchronizedList` and route each name through a small helper that adds it only when `contains` says it is absent. A synchronized list alone does not fix check-then-add: two threads could both see a name as missing and both add it. So the constructor holds the list's own monitor around all four calls, and the same lock then covers the checks and the adds. One option is filling the list once in a static initializer. That would change when the names appear, because right now they show up only after the first construction, and other code might depend on that. A `Set` would change the public field's type. Keeping a `List` keeps the field's type and insertion order the same.

Code that iterates `supportedComponents` still has to synchronize on the list by hand, and those readers probably need a look. Since the field stays public and mutable, outside code could still add duplicates itself. A test should build the request several times, including from parallel threads, then check that the list has size four and keeps the expected order.